The test for the blinking status icons (error, pump and battery) checks blinking by polling for any alpha change. That is loose, and it depends on animation frames that are not tied to the test clock. The test should pin down what the user sees. While an error, pump or battery report is active, each of the three icons must visibly fade at mid-blink. Once the reports clear, the icons must stop animating and stay dimmed. Clearing is now part of what the test name says it covers.

Today `errorPumpAndBatteryReportsBlinkTheirIcons` uses a `blinks(id)` helper. It reads the view's alpha, then advances the clock in 50 ms steps up to 700 ms and returns true on any change. After the reports clear, it asserts that no icon "blinks". This only shows that something moved. It does not show how far the fade goes, and it says nothing about where the icon ends up. It also relies on Robolectric's choreographer driving animation frames, which probably does not follow our `run()` clock advances. That can make the alpha checks unreliable.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` so animation frames follow the clock I advance. That makes the fade deterministic. The blink goes 1 → 0.2 → 1 over 700 ms, so 350 ms after sending the three reports each icon should sit near the bottom of the fade. Asserting alpha below 0.5 there is a meaningful check. It catches a missing or very shallow animation without being brittle to exact interpolation. I considered keeping the polling helper and only adding the pause. Exact alpha values state the behaviour much more plainly, though, so I'll drop `blinks` entirely and loop over an array of the three icon ids.

For the cleared state, I send the clearing frames and run 200 ms. Each icon's alpha should then be 0.2 within 0.01, meaning the animation stopped and left the icon dimmed rather than reset to full opacity. That pins the current stop behaviour. If the intended resting alpha ever changes, this assertion is the one to revisit. I'll rename the test to say "UntilCleared" and import `ShadowChoreographer`. No production code changes.